The field names in P2PKitClient are misleading. The static singleton is called sP2KitClientInstance, which drops the "P" from "P2P". The field holding the wrapped KitClient is called sClientInstance, but it is a private final instance field, not a static one, so its "s" prefix suggests something false. I want both fields renamed so that each name matches what the field actually is, with no change in behaviour. The test that clears the singleton through reflection must keep working.

P2PKitClient is a lazily built singleton. The synchronized getInstance stores the only instance in a private static field, sP2KitClientInstance, which is spelled as though it were "P2Kit". The constructor takes KitClient.getInstance(context) and stores it in a final instance field named sClientInstance. Most public methods delegate through that field: isEnabled, getNodeId, getPeerContentUri, the lazy getMessageServices and getDiscoveryServices wrappers, enableP2PKit, and disableP2PKit. The "s" prefix on an instance field reads as static. That is confusing next to a real static field and next to the Javadoc that says the instance is kept from the first context. Nothing is broken, so this is only a naming cleanup.

I will rename the static to sInstance, the usual short name for a singleton holder, and rename the delegate to kitClient, with no prefix, since it is per-instance. I considered leaving the static name alone and only fixing the typo. A shorter name is clearer, though, and it costs the same because either way the one reflective reference has to change. Method signatures, the synchronization, and the lazy wrapper creation all stay as they are, so callers are unaffected.

The risk is hidden references. P2PKitClientTest resets state with setStatic(P2PKitClient.class, "sP2KitClientInstance", null). That string lookup will fail at runtime unless it is updated to "sInstance", and I'll change it together with the rename. Nothing reflects on the instance field, so renaming it only touches this file. I still need to search the project, including any ProGuard or keep rules, for string references to either old name. The existing tests serve as the check: the reset helper must find the new field by name, and the singleton behaviour must be unchanged.